Several Swing form classes (the Behat configurable form, the PHP move-class dialog, the PHP debug configurable form, the Composer add-dependency form, and more) build their UI through helper methods with odd dollar-wrapped names such as `$$$setupUI$$$`, `$$$loadLabelText$$$`, `$$$loadButtonText$$$` and `$$$getRootComponent$$$`. These names are hard to read, stand out against the project's naming conventions, and are awkward to search for and discuss. They should become ordinary Java method names across these forms, with every call site and comment updated. UI construction behaviour must stay exactly as it is.

In `BehatConfigurableForm`, the constructor stores the project and settings, calls `$$$setupUI$$$()`, then creates the reload `Alarm` and attaches it to `myMainPanel`. That setup method calls `createUIComponents()` first and then builds the panel tree with `GridLayoutManager` and `GridConstraints`. Label and button captions are pulled from the `messages/BehatBundle` resource bundle and passed through `$$$loadLabelText$$$` and `$$$loadButtonText$$$`. Those two helpers scan the string for a mnemonic marker, build the display text in a `StringBuffer` and apply the mnemonic. There is also a public `$$$getRootComponent$$$()` that returns `myMainPanel`. The logic itself is fine. What is wrong is that the dollar-wrapped names are unlike anything else in the codebase and make the class harder to read. The same pattern repeats in `PhpMoveClassDialog`, `PhpDebugConfigurableForm`, `AddDependencyForm` and probably a few other forms.

My plan is a plain rename. `$$$setupUI$$$` becomes `setupUI`, `$$$loadLabelText$$$` becomes `loadLabelText`, `$$$loadButtonText$$$` becomes `loadButtonText`, and `$$$getRootComponent$$$` becomes `getRootComponent`. Method bodies stay untouched. I won't merge the duplicated mnemonic helpers into a shared utility, although the copies across these forms suggest it. That would change structure and raise questions about where the helper should live, and it isn't needed to fix readability. I'll also keep the `@noinspection ALL` javadoc tags, so inspections treat the layout code the same way they do today. Calls written as `this.$$$loadLabelText$$$(...)` in `PhpMoveClassDialog` and `AddDependencyForm` keep their `this.` qualifier, so each change is a straight identifier swap.

`$$$getRootComponent$$$` is public, so any external caller would break when it is renamed. I need to search the whole project for references to each old name, and also check for any reflective or string-based lookup of `$$$getRootComponent$$$`, since the compiler would not catch those. The `setupUI` name could in principle clash with an existing method in a superclass or interface. `PhpMoveClassDialog` extends `RefactoringDialog`, so I should confirm that class has no `setupUI` or `getRootComponent` that the new private or public methods would accidentally shadow or override. `loadLabelText` and `loadButtonText` stay private, so they carry no such risk.

Comments that mention the old name need updating too, or they will point to a method that no longer exists. Examples are the note in `PhpDebugConfigurableForm.createUIComponents` explaining why it runs first in setup, and the javadoc on `AddDependencyForm.createUIComponents`. The call order does not change: `createUIComponents()` stays the first statement of `setupUI()`, and in the Behat form `setupUI()` still runs before the alarm is created, so `myMainPanel` exists when `setActivationComponent` is called.

Testing mostly comes down to compiling the project and confirming no references to the old names remain. A useful behavioural check is to construct each form and verify that `getRootComponent()` returns a non-null panel. It is also worth confirming that a label built from a bundle string with a mnemonic marker, such as the Behat "use configuration file" checkbox, still ends up with the same text and mnemonic it had before the rename.